On the community topic detail screen, the title bar does not fade in as the user scrolls the topic vertically; its alpha tracks the wrong scroll value. Separately, when the activity is recreated (for example after rotation or process restore), a second detail fragment is stacked into the container and the restored one loses its scroll callbacks. Both should behave correctly.

In onCreate I always build a fresh CommunityTopicDetailFragment with newInstance, set its callbacks, and add it to R.id.fragment_container with commitNow. On recreation the FragmentManager has already restored the previous fragment into that container. So I end up with two fragments layered there, and the restored one, which is probably the one actually visible, never gets setCallbacks, so the nav bar stops reacting. Instead I look up findFragmentById(R.id.fragment_container). If it is a CommunityTopicDetailFragment I reuse it, attach the callbacks to it, and skip the add. Otherwise I create and add a new one as before. Checking the container is more robust than checking savedInstanceState, because it handles the case where some other or no fragment is present. Setting callbacks before the add still holds for the fresh path. The restored fragment attaches before my callbacks are set, so anything it fires during restore is missed. That is acceptable, but worth a look.

The second bug is in onScrollChange. The code computes top as mTopHeight minus scrollX, but the comment describes a vertical offset, so it should subtract scrollY. A test should scroll vertically by half of mTopHeight and expect alpha 0.5, and confirm it clamps to 1 past mTopHeight. A recreation test should confirm there is a single fragment and that the callbacks still fire.